The input-select tests, like the other screen tests, press buttons by calling performClick directly on views. That skips the real touch path, so it can pass even when a user's tap would do nothing or hit a different view. The tests should instead press controls the way a user's finger does, so they catch problems a real user would see.

Today the test presses ButtonHdmiOut, the sub radio item in the HDMI pop-over, and ButtonPushCon through performClick. That calls the click listener directly. It never checks whether the view would actually receive a touch, whether its tap area is right, or whether something else catches the event first. ScreenJobs already sends real MotionEvents through ScreenJobs.touch, and the sibling tests are moving to a shared ScreenJobs.tap at the same time. So I replace each performClick here with ScreenJobs.tap on the same view. The LineSourceControlTest case shows why this matters: the return key has to be tapped on ImageViewReturn, its real tap area, not on the enclosing layout.

The list row is selected through performItemClick on the ListView, and that call stays as it is. The assertions also stay the same: HDO02 is still received after tapping sub, the started screen is the OnkInputControlActivity and then the PushConActivity, and no SLI command is sent. Because the tests now go through the real touch path, they should fail if a control ever stops being reachable by touch.